The comment above the diasdiff calculation in the collection (cobranza) controller is wrong. It treats date_document as the document date and its worked example ends with no discount. Because the comment misleads anyone checking discount eligibility, it should correctly explain the calculation and give a sound example.

The calculation passes ListaDocumentosCobranzaController.date_document and days_credit to getDateDocument, then takes getDaysBetweenDates from that result to dateNow. The current comment calls date_document the document date. Moving that date back by days_credit would give a point before issue, which makes no sense. Its example, a document 10 days old that ends up 40 days back and loses the discount, follows from that wrong reading. date_document is probably the due date the tapped row shows. If so, going back days_credit days gives the issue date, and diasdiff is the number of days since issue.

I am only rewriting the comment, not the code. The arithmetic already matches the due-date reading, so changing it would alter discount behaviour. The new example is a document due in 20 days with days_credit 30, which gives diasdiff 10. Against daysValidated 15 (5 grace days plus 10 authorized), 10 is at most 15, so the discount is granted. I should still confirm that the list controller really stores the due date. Since behaviour does not change, no test is needed.